Copying and compressing a picked photo can leave its file streams open. When anything fails partway, the error is swallowed and null comes back, but the input and output streams are never closed. Repeated attempts can pile up open file handles. The streams should be closed whether the copy succeeds or fails.

In copyAndCompressImage, inputStream is a local var and outputStream a local val, both declared inside the try. The method opens the content URI, reads EXIF, opens the image again to decode it, resizes it, and writes a quality-40 JPEG to a FileOutputStream. Any exception goes to the catch, which returns null. Because the streams live only inside the try, nothing can close them once an exception is thrown, so a bad image or a failed write leaks the descriptors.

I'll declare both streams as nullable vars before the try, assign them inside it, and close them in a finally. I'm not nesting `use` blocks, because inputStream is reassigned for the second open and outputStream is used across the compress and EXIF steps; wrapping those would reshape the whole method. The finally only sees the last assigned input stream, so I still need to check whether the first EXIF stream is closed before it is reassigned. I also need to check whether outputStream is already closed on the success path; closing a FileOutputStream twice is harmless. A close() in the finally that throws would escape the function rather than yield null, which is worth keeping in mind.

A test should cover two paths: a URI that fails to decode, where the result is null and the streams are closed, and a valid image, where a URI still comes back.